In the Wild West structure generation, the random walks that lay out wall, bush, crate and barrel clusters do not have the lengths they appear to promise. Each walk is meant to pick a random length once, from 1 up to its cap of 8, 6, 4 or 4, and then take that many steps. Instead, longer walks come out far rarer than they should. The cap and the clusters' shape should stay as they are, but every length from 1 to the cap should be equally likely. The same fix is being made in the other structure generators.

Each cluster walk in WildWestGenerationProcedureProcedure is a for loop whose condition is index < (int) Math.ceil(Math.random() * N), with N being 8 for walls, 6 for bushes and 4 for crates and barrels. Java evaluates that condition again before every pass, so each step draws a new bound. Pass k goes ahead only if the new draw is above k. The survival odds therefore multiply, and a walk of full length is very unlikely. The surrounding comments talk of "at most" a given number of steps, which still holds, but the intended distribution is probably a uniform choice of length.

The simplest fix, and the one I am applying to the sibling generators, is to declare a second variable in the for initializer, stepsN, that holds the ceil draw once, and to compare the index against it. That keeps each loop a single construct, keeps the per-step +x/+z coin flip and the body exactly as they are, and needs no helper. One edge case remains: Math.random() can return exactly 0, and then the draw is 0 and the walk takes no steps. That matches the behavior described in the sibling comments, so I leave it. The comments here about the 9×9 bush span and the crate and barrel caps stay true, so they need no edit. All four loops get the change: index0 through index3.

A test would replace the random source and check two things: that the bound is read once per walk, and that the number of iterations equals that first draw. With N = 4, every length from 1 to 4 should occur about equally often.